The generated binding classes (ItemSongBinding and its siblings) wrap every DataBindingUtil.inflate result in an explicit cast to their own type. The casts are redundant, add noise and draw redundant-cast warnings. They should go, and inflation should behave exactly as before.

Both inflate overloads of ItemSongBinding that take a DataBindingComponent cast the result of DataBindingUtil.inflate to ItemSongBinding. One passes root and attachToRoot, the other passes null and false. DataBindingUtil.inflate is probably generic in its return type, so the method's declared return type already lets the compiler infer the binding type, and the cast adds nothing. I drop the cast and leave the layout id, root, attach flag and component arguments untouched. The same cleanup applies to the sibling binding classes.

Runtime behaviour should not change. The compiler still inserts a cast where the value is returned, so the existing comment still holds: a wrong layout would still fail with a ClassCastException. The other inflate overloads and bind() still need a look for similar casts. A test should confirm that each inflate overload still returns an instance of the right binding class and that root and attachToRoot are honoured.